Several activity tests each carry their own copy of the code that saves a test bitmap as a PNG, making its folder and returning its path. The copies drift and clutter the tests. One shared way of writing test photos is wanted so the tests stay short and consistent.

In EditActivityTest, the helper that builds the two-colour photo draws left and right halves onto a canvas. It then makes the parent folder of the path itself, opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream. StickerActivityTest has a static writePng doing the same steps. CutActivityTest and DesignerFrameEditorsTest repeat these lines inline, though CutActivityTest does not make the folder. I'm moving this into a shared TestPhotos class in the app's test package. It gets writePng(File, Bitmap), which returns the path, and a solid-colour overload for the red-photo case.

Here I only replace the four file-writing lines with TestPhotos.writePng(new File(path), bitmap). The helper still returns the original path string, so callers behave the same. The FileOutputStream import goes and the TestPhotos import comes in. The shared helper still calls mkdirs on the parent folder, so the folder does not need to exist beforehand. The existing tests should keep passing, since the bitmap written is unchanged.